The project class is named Project_2, and the file-utilities class is named FileUtilities_2. The "_2" suffix is unclear and clutters every import, field and constructor call. The classes should carry plain names, Project and FileUtilities, throughout the code and tests so that the code reads naturally.

This test builds and inspects projects through Project_2. Total takes one and constructs an Item from project.GetEWS(element). The shuffle check opens the regrouped output folder with new Project_2(...) and asserts on ElementName, ElementCode and EWSExists. Nothing needs the suffix. The class only opens a project folder and exposes its sections, worksheets and resources. I am renaming the class itself to Project, and its file moves with it. FileUtilities_2 gets the same treatment. Keeping a thin Project_2 alias would only keep the odd name alive, so every reference is updated instead.

Each user has to follow the rename, or it won't compile. That covers Item's constructors and field, PrintDocument, PrintReport, CollectData, EditReport, EditCustomReportParms, ShuffleOptions, WUSTable, Estimator and RulesTest. Further files probably need it as well. Here only the import, Total's parameter type and the construction of the regrouped project change. No behaviour should shift. The existing assertions in ShuffleTest and RulesTest, run unchanged against the renamed class, pin that down.